The archive home gives no sign when a sync brings in new games. They land in the pending list, and the user has to notice them on their own. The app also never asks whether several Nintendo accounts that played the same game should be shown as one game. The backup import dialog only says that records will be merged. It does not explain what happens when a game with the same ID already exists, and it offers no way to overwrite with the backup copy. While a backup is being processed, nothing on screen shows that work is going on. Each of these moments needs a clear prompt, and each prompt should be asked once, not on every launch.

The root composable already holds `pendingPrompt` and `pendingVisible` state and has the `pending` list, but nothing puts a notice up when a new pending record arrives. The import dialog has a single confirm button from `ImportSelectedButton`, a cancel button, and a short text saying backups are merged. `backupBusy` is passed into the import call, but no overlay reflects it. The `mergeSamePlatform` setting feeds `combineArchiveInputs` and the widget update. Users can only find it by going into settings, so accounts that overlap are never offered the merge.

For the new-games notice, the important part is that each record is announced exactly once, even across restarts. I'll keep a string set of announced ids in prefs under "announcedPendingGames". A `LaunchedEffect` keyed on `pending.value` and `pendingPrompt.value` filters the pending ids against that set, using a small helper in the data package. If anything is fresh, it adds those ids to the set and opens the prompt for the first one. Keying on `pendingPrompt.value` as well means the effect runs again once the user closes the notice. When several records arrive in one batch, they are all marked announced together and one notice names the first of them. The same effect sets `pendingNoticeReady` to whether no prompt is up. As I read the surrounding code, that flag gates the learning tips, so the tips should wait until the notice has been checked and is gone. The notice offers "稍后" and "编辑资料". The second one closes the prompt and runs `RecordConfirmAction` with the current grouping state, so the editor opens the same way it does from the list.

The merge prompt is keyed by the set of accounts, not by game. I'll take the ids in `autoGroups`, collect the distinct Nintendo `accountId`s of sources pointing at those games, sort them, and join them into a key. I sort so that the order of sources can't produce a new key. The prompt shows only when more than one account is involved and the key is not yet in "samePlatformMergePrompted". If a new account appears later, the key changes and the user is asked again, which is the behaviour I want. Confirming records the key and calls `vm.setSamePlatformMerge(true)`. The dismiss side goes into its own composable. It probably records the key too and leaves the games shown separately, and I need to check that it does. The dialog's `onDismissRequest` is empty, so a tap outside can't skip the question without either choice being recorded.

For import, the confirm button keeps its current behaviour, where existing edits win for matching IDs. I'll add an overwrite button that calls `importSelected` with the overwrite flag set to true. The text must say plainly that overwrite replaces only the matching games, leaves unrelated games in place, and does not bring deleted games back. That matches what the repository side is expected to do, and I'll confirm it there. While `backupBusy` is true, a dialog that can't be dismissed shows a small spinner and a "please wait" line. That covers both export and import without changing either call.

The new imports are a spinner, `height`, and the pending-id helper. Everything else already exists in the file's scope.

A test should launch the main activity and upsert a pending record. It should then see "发现新游戏" with the record's name and dismiss it with "稍后". After that, a second pending record should raise a notice for that record alone, without the first one's name, and "编辑资料" should open the editor. Further tests should cover the merge prompt appearing for two Nintendo accounts on one game, and the import dialog's overwrite path.